The playlist manager's load and expand paths mishandle cancellation and results. AudioService still gets told about a loaded playlist after a cancel. A cancelled expand keeps running after it reports the error. A finished expand hands AudioService the unexpanded playlist. AudioService should only receive results that were not cancelled, and it should get the expanded playlist.

In the load path, after reading from playlistStorage and setting FRESH, the code calls AudioService.onPlaylistLoaded(playlist) without checking the cancelled flag. A cancel that arrives during the read still pushes the playlist into AudioService. I'll guard that call with !cancelled. The status still becomes FRESH as before. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast with playlist.id, but then falls through to the code after the if/else. Depending on what comes later, that could overwrite the status or broadcast a second time. Returning right there ends the cancelled case cleanly.

The success branch checks expandedPlaylist != null and sets EXPANDED, yet it passes the original playlist to AudioService.onPlaylistExpanded. Passing expandedPlaylist fixes that. The sibling managers get the same fixes, except Audio58061, which gets only the load guard and the expanded-playlist fix. Tests should check three things. First, cancelling during a load never calls onPlaylistLoaded. Second, cancelling an expand leaves CANCELLED_EXPANDING with exactly one error broadcast. Third, onPlaylistExpanded receives the expanded instance.